When the app restarts, only the main theme comes back. The skins picked for the travel, favour, decoration, business, car and baby book types revert to their defaults until the user sets them again in that process. Every book type's chosen theme should survive a restart, so users don't lose their skin choices.

In the application's startup code, only mTheme is read from the PreferenceFile shared preferences, under P_THEME with THEME_BLUE as the fallback. The existing comment says so itself. The other six fields, mThemeTravel, mThemeFavour, mThemeDecoration, mThemeBusiness, mThemeCar and mThemeBaby, keep their declared defaults until their setters run. So whatever the setters store is never read back when a new process starts. The fix is to load all seven from the same preferences object in one place. Each read falls back to the value the field already uses as its default: THEME_BROWNNESS for travel, and THEME_FAVOUR, THEME_DECORATION, THEME_BUSINESS, THEME_CAR and THEME_BABY for the others. A fresh install then behaves as it does now.

The keys I read ("themeTravel", "themeFavour" and so on) have to match exactly what the setters write, and to the same PreferenceFile. I still need to check each setter for that, because a mismatch would fail silently and always give the default. Loading lazily in each getter is another option, but reading everything next to mTheme at startup keeps it simple. The comment gets updated to match. A test should store a non-default value for each book type, recreate the application, and check that every getter returns the stored value. It should also check the defaults when nothing is stored.